The BoboDataReporter ReportItem message knows only bid, tid, module, action and the list of report values. Reports also need to carry the operator name and the network type. Without these, the server cannot tell which carrier or connection type an event came from. ReportItem should be able to set and send both.

Today ReportItem's field map covers five tags (10, 18, 26, 34, 42). Four are length-delimited strings and one is the repeated ReportValue message. I need to add two fields at the end. string_opername is a string at field 6, so its tag is 50 (6<<3 | 2). networkType is an unsigned varint at field 7, so its tag is 56 (7<<3 | 0). I add them to the tag array, the name array and the defaults array in the same order, with defaults "" and 0. Then I declare a matching PBStringField and PBUInt32Field. Adding at new field numbers keeps the existing wire layout unchanged. Other messages being reworked alongside this one change types in place, which is a different case.

Callers that build report items probably need to fill in these values, and that still needs a look. A test should round-trip a ReportItem with both new fields set and check that the values survive. It should also check that the older five fields still decode as before.